In WeChat's entry activity, the platform type returned by `n.o()` uses an unclear single-letter type, `i`. That makes the WeChat Circle versus WeChat handler choice hard to read and inconsistent with how the share platform is referred to elsewhere. Callers should see a clearly named share-media type with the same behaviour.

In `findWeChatHandler`, the code reads the current platform from `n.o()` as type `i` and compares it to `i.WEIXIN_CIRCLE`. It picks request code 10085 for Circle and 10086 otherwise. It then asks `n.b().a(config)` for an SSO handler and keeps it only if it is a `com.umeng.socialize.e.a.a_2`. Nothing in this method is wrong. The problem is that `i` says nothing about what it holds. The enum is meant to be the share-media type and is being named `SHARE_MEDIA`.

I update the import and both uses here. The comparison and the 10085/10086 choice stay exactly as they are. `n.o()` and every other user of the old type must move to the new name too, so those still need checking. A test should confirm that WEIXIN_CIRCLE still maps to 10085 and any other platform to 10086.